When AppStart runs the app off-device, it seeds the "SharedCosta" preferences from target/device.properties and writes them back afterwards. It looks up that preferences object twice, once to load and once to save. It should fetch it once so that loading and saving are clearly tied to the same store.

Right now AppStart calls app.getSharedPreferences("SharedCosta", Context.MODE_PRIVATE) once to get an editor, loads every key from target/device.properties into it and commits. After start() returns, the finally block calls getSharedPreferences again with the same name and mode, and copies getAll() back into the Properties before storing the file. The two lookups probably return the same instance. Still, repeating the name and mode means an edit to one call can quietly split the load from the save. I'll hold the SharedPreferences in a local prefs variable, take the editor from it, and read getAll() from it in the finally block.

I'm keeping everything else as it is: the existence check on the store file, the commit before start(), and clearing device before refilling it. This also fits the wider cleanup where the API handlers stop each spelling out the same OkHttp setup and share it through ApiHandler. A test should check the round trip. A key written to device.properties is visible through prefs during start(). A value that start() changes ends up in the stored file, even when start() throws.